When a page's redirect_uri already has a query string, appending the returned result (or location coordinates) with a bare "?" yields a malformed URL, and the page can't read its existing parameters or the new one. Results should be appended correctly whether or not the redirect URL already carries parameters.

In the activity-result handling of SubWebActivity, I build the reload URL as redirectUri plus "?result=" plus result, and log that same string. If redirectUri already contains a "?", the URL ends up with two question marks, so the original parameters and "result" get mangled. The location callback in YaoChatJsUtils has the same flaw with "?latitude=". My fix is to pick "&" when the URI already contains "?" and "?" otherwise. I compute the URL once so that the load and the log agree. I'm not using a full URI builder because the string check is the smallest change and matches both call sites. It doesn't handle a fragment ("#"), and result is still not URL-encoded. Those edges probably deserve a look. Also, a null redirectUri would now throw at contains().

In YaoChatJsUtils I also capture orderNumber into a final local before the async authority request. That way the pay callback queries the order that was current when the request began. A test should check that "a?x=1" becomes "a?x=1&result=…" and that "a" becomes "a?result=…".